Test helpers that simulate a fresh app start don't reset every shared fragment kept in a static. EditorScreens.startApp only resets the own home page fragment. The Discover tab fragment is reset only when a test goes through TopicScreens.mainScreen. Any other path that starts the app can see a stale Discover fragment left by an earlier test. A start should mean a clean process, whichever helper begins it.

Today startApp reflects on SocialUserHomePageFragment's static "instance" field and nulls it before building StartActivity. TopicScreens.mainScreen calls startApp and then separately nulls SocialDiscoveryFragment's "sInstance" the same way. So the Discover reset depends on which helper a test uses. A test that calls startApp directly and then reaches the Discover tab probably reuses a fragment instance from a previous test, along with whatever activity and state it held. That makes test behavior depend on test order.

I'll move the Discover reset into startApp, since that is the single place that models "a start is a new process." I'll also drop it from mainScreen, which calls startApp anyway. Rather than duplicating the reflection block, I'll add a small private helper that nulls a named static field on a class and use it for both fragments. The field names differ ("instance" against "sInstance"), so the helper takes the name explicitly. If either field is renamed, getDeclaredField throws, which surfaces the problem loudly. A useful test starts the app twice through startApp alone and checks that the Discover tab gets a new fragment instance each time.